Activities talk to the app controller with bare numbers. Calls look like sendMessageByParm(1, 1003, params), and handleMessage switches on the same literals, such as case 1003. Nothing in the code says what 1, 1003, 1005 or 1008 mean, except the Chinese comments on some switch cases. A typo or a mismatch between the request sent and the case that handles the reply goes unnoticed. The same codes repeat across the organ detail, "no result", main, map and organ list screens. Each request and reply code should read by name, defined once and shared, while every code keeps its current number and behaviour.

In this "no result" activity there are three controller requests, each sent with controller type 1 and a message code. Organ show uses 1003 and fires when the screen loads organ details. Organ help uses 1005 and fires from the help button; no organNo is sent, and organHelp() filters the list afterwards. Certificate subscribe uses 1008 and is the reminder toggle, which shows no loading dialog. handleMessage dismisses the loading dialog and then switches on msg.what with case 1003, 1005 and 1008, and treats arg2 == 1 as success. The request side and the reply side are tied together only because both happen to use the same number. Nothing enforces it, and the same numbers are copied into OrganShowActivity, MainActivity, AMapActivity, OrganListActivity and AppModel.

I want a single shared place in the controller package that names these values: the app controller type and each request code. A class of static final int constants fits better than an enum. The values have to stay compile-time constants so they still work as switch case labels, and so msg.what and the int parameters of sendMessageByParm keep their types. An enum would force conversions at every send and every switch. Names that follow the operation work well, for example V_GET_ORGAN_SHOW, V_GET_ORGAN_HELP and V_GET_CERTIFICATE_SUBSCRIBE, with CONTROLLER_APP for the type 1. The other screens also need names for 1001, 1007, 1009, 1010, 1012 to 1015 and similar codes.

Each numeric value must stay exactly the same. The controller probably dispatches on these ints, so a renumbering would silently send a request to the wrong handler. Only names change here. Callbacks, the arg2 checks, dialog handling and the comments about the missing organNo and the toggle without a loading dialog all stay as they are. The Chinese case comments can stay next to the new names. Each screen needs an import of the constants class. The controller's own dispatch probably still uses literals too. That needs a look, and it should be switched to the same constants so both ends share one definition.

Behaviour does not change, so a test should pin each constant to its current number: CONTROLLER_APP is 1, V_GET_ORGAN_SHOW is 1003, V_GET_ORGAN_HELP is 1005, and V_GET_CERTIFICATE_SUBSCRIBE is 1008, and likewise for the rest. Beyond that, I should check that this screen still reaches the 1003, 1005 and 1008 branches of handleMessage for both success and failure replies.